In the player tip layer, two states show no explanatory message. When playback stops to avoid using cellular data, and when playback completes, the content area and buttons appear but the tip text stays blank. Users should see the cellular-data warning in the first case and the completion message, custom or default, in the second.

Today the switch over tip states in AbsUiPlayerTipLayer handles StopLoad4NetWork by making contentArea and playButton visible, but it never touches contentText. The text view keeps whatever it last held, or stays hidden, so the user gets a play button with no reason why playback stopped. The completion case has the same gap. It computes customTipText, falling back to R.string.play_tip_completion when it is empty, and then calls showCompletionShare() without ever putting that string on screen. The computed value is simply lost.

The fix is to set and show contentText in both branches, matching what the other states probably already do. For the network stop I use getCelluraTipContent(). That is an abstract hook, so each subclass can word its own warning. For completion I use the resolved customTipText. A test should enter each state and check that contentText is visible and holds the expected string, including the empty-custom-text fallback.